On the job detail screen, the salary and work-experience fields stay blank for any job whose ctype is not exactly 1 or 2. Those jobs should show their salary label and required work years, so that every non-internship job shows complete details.

In the salary block, ctype 1 fills dailySalaryText with min and max salary plus "/天". The work block for ctype 1 puts Sdate and Edate joined by "-" into internDateText. Both blocks then have an `else if (job.getCtype() == 2)` branch. Any other ctype value falls through, so salaryText and workYearText keep whatever they had before, probably empty. ctype 1 looks like the internship case, with daily pay and a date range. Everything else is a regular job that has a salary label and a work-year label. I am turning both `else if` checks into a plain `else` so any non-1 type gets the label text.

I also considered adding explicit cases for other ctype values. Without a full list of types, the default branch is the sturdier choice. Visibility switching for the matching layouts may be set elsewhere, and that still needs a look so the text is not set on hidden views. A test should check that a job with an unexpected ctype (neither 1 nor 2) shows getSalary_label and getWorkyear_label. It should also check that ctype 1 still shows the daily range and the intern dates.